The TV start and sign-in tests wire their activities by hand. A test graph implements the activity injectors, and a special test Application is configured for them. As a result, the splash screen never gets its fields injected when it runs in the build. The error, splash and welcome activities should be injected by the app's own activity component, so the tests exercise the real object graph the manifest's Application builds.

Today ActivityCImpl implements ActivityComponent, GeneratedComponent and the view-model and fragment-builder entry points, but none of the per-activity injectors. The context-available listener casts the activity's component to ErrorActivity_GeneratedInjector and calls injectErrorActivity. That cast only works because the test graph implements the injector itself. SplashActivity has no injector interface and no dispatch case at all.

I'll make ActivityCImpl implement the ErrorActivity, SplashActivity and TvWelcomeActivity injectors. Each inject method delegates to TvOnboardingGraph.inject with the singleton component, so the fields come from the same graph as everything else and are not rebuilt per activity. The alternative the code suggests is to keep a static injector hook for tests. I'm avoiding it because it hides missing wiring in the real build.

Other changes have to go with this:
- a new SplashActivity_GeneratedInjector interface
- a case 5 in the listener for SplashActivity
- a splash view-model producer class
- a lambda case 18 for the splash content
- TvTestGraph slimmed to starting the stub server and reading the component

Tests should pin down that each activity starts under the default Application, with no @Config and no manual theme, and that its injected fields are set once. The injected flag guards against repeat injection.